The request beans, RequestMonitorCenterSubscribeBean among them, take a constructor marker typed as g_2 from an unclear intrinsics package. That is not the standard Kotlin runtime type. The synthetic defaults constructor should use the real Kotlin marker type so the beans line up with Kotlin callers and the rest of the model code.

Today RequestMonitorCenterSubscribeBean has a defaults constructor that takes the seven fields, an int mask and a trailing marker parameter typed as g_2, imported from intrinsics. Each mask bit, in parameter order from 1 for sysType to 64 for name, replaces its argument with null before it delegates to the seven-argument constructor. The marker is never read. Its only job is to give this overload a distinct signature. Because its type is the odd g_2 and not kotlin.jvm.internal.DefaultConstructorMarker, anything expecting the standard Kotlin defaults signature won't match it. The same pattern appears in RequestGridBean, RequestOnInspectionRecordBean and ResultSubscribeBody, which also uses m_2.h where Intrinsics.checkNotNullParameter belongs.

Here I only need to swap the import and the parameter type. The mask logic stays as it is. I could delete the overload and rely on the plain constructor instead, but that would break any caller that passes a mask. Any call site that casts null to g_2 has to move to the new type, which probably means a project-wide search for g_2. A test should build the bean through this constructor with a null DefaultConstructorMarker and several masks, then check that only the masked fields come out null.